Several activities hold fields and locals whose names no longer match what they contain. In the map screen, the BookingStore instance is called `localStore`, the course loop variable is a single letter `c`, and a scale factor is misspelled `scaleHeigth`. Related screens have the same kind of mismatch: a DataCache called `orderManager` and a CollectionManager called `sessionManager`. These names mislead anyone reading or searching the code. The fields should be named after the types they hold and the typo fixed, with no change in behaviour, so the code is easier to follow and grep.

In MapActivity, `onCreate` assigns `BookingStore.getInstance(this)` to a field named `localStore`. Later, when there are no courses to show, the map-centering code calls `localStore.getLastLocation()`. The name suggests some generic local storage, but the object is a BookingStore, and that makes the fallback path harder to trace. The marker loop walks `coursesInArea` with a variable `c`, which is readable inside a one-line loop but less so here, where it spans a multi-line GeoPoint construction. The bitmap scaling code uses `scaleHeigth`, a plain typo next to its correctly spelled partner `scaleWidth`.

I'm renaming the field to `bookingStore` to match its type and the `getInstance` call that fills it, the loop variable to `course`, and the typo to `scaleHeight`. The field is private, so the rename is limited to this class: the declaration, the assignment in `onCreate`, and the `getLastLocation` call. The loop variable and the scale local are purely local. I considered other names, such as something describing the location role, but matching the type name stays consistent with how the sibling screens are being cleaned up. In MyOrdersActivity the DataCache field becomes `dataCache`, and in CoursesDetailActivity the CollectionManager field becomes `collectionManager`. Those two fields aren't private, so I still need to check that no other class in the package references `orderManager` or `sessionManager` before I rename them. I'm leaving `courseManager`, which holds a CourseRepository, alone for now, since it isn't part of this pass.

Nothing observable should change. The microdegree conversion, the truncating casts, the marker scaling to 100 by 100, and the fallback to the last stored location all keep the same expressions. A compile is the main check. If tests exist, they should confirm that the map still centers on the stored user location when no courses are present, and that markers are still placed at the truncated 1E6 coordinates.